The string resource ids used across the coreflow screens sit in a holder class called CoreFlowResourceIds2. The name says nothing about what it holds and is easy to confuse with CoreFlowResourceIds. It should get a descriptive name that says it holds string ids, and every user should switch to it, with no change in behaviour.

HistoryChangeHolder builds its title from CoreFlowResourceIds2.fieldChangedFormat with the field name. The same holder feeds strings to FlowDetailActivity, InfoItemAdapter, FieldsAdapter, AssociatedDataCallback and CodeDialog. Several of those files also import CoreFlowResourceIds, so the bare "2" suffix gives readers nothing to tell the two apart. Every constant pulled from it here is a string id or a format string, so naming it CoreFlowStringResourceIds matches its contents. I rename the holder rather than merge it into CoreFlowResourceIds, because that keeps the change a pure rename with no risk of constant names colliding.

In this file only the import and the one reference change. The format arguments and the layout and span logic stay as they are. The rest of the work is making sure no import or reference to the old name is left anywhere in the project, including files I have not opened yet. A successful compile is the real test, and the screens should show the same text as before.